The generated relation classes no longer build against the current RxRelation base class and its updater, selector, schema and column types, because those types now use different method names. In this relation for ListedCar, the @Override methods no longer match anything in the base class, and the calls to the inherited query, ordering, update and insert helpers point at names that no longer exist. I want the class to compile against the current base API and behave exactly as before, with callers still using the same public query methods.

Right now the relation overrides getSchema, updater, deleter and selector. Every generated filter goes through an inherited helper: where for comparisons, whereBetween for ranges, in with a negation flag for membership, and orderBy with orderInAscending or orderInDescending on a column for sorting. upsertWithoutTransaction builds ContentValues and then tries an update through updater().whereIdEq(...).putAll(values).execute(). If the id is non-zero and that update count is not zero, it returns a fresh read through selector().whereIdEq(...).value(). Otherwise it inserts through conn.insert with a conflict argument of 0, then reads the row back with conn.findByRowId. findByCar looks a row up by id only.

The problem is the base class. Its members now carry different names: the schema accessor is i, the factories for the updater, deleter and selector are G, z and F, the comparison helper is o, the range helper is t, the membership helper is k, ordering is E, and the column ordering methods are n and o. The upsert hook is J, the updater's putAll and execute are x and v, the selector's value is V, and the connection field is f with A and b0 for row lookup and insert. With @Override on stale names, javac rejects the class. And even if I dropped the annotation, upsertWithoutTransaction would just become a dead method that the base class never calls.

One alternative is to keep the old names as thin forwarding methods in this class. I am not doing that, because overrides cannot be bridged that way. The base class dispatches to i, G, z, F and J, so those are the names this class has to define. Forwarding only the helper calls would leave a mix of old and new names, and that would drift again. So I rename the overrides and every inherited call site to the base's current names. I leave every public method this class defines as it is: idEquals, lastInsertBetween, orderByIdAscending, findByCar and the rest. whereIdEq on the updater and selector keeps its name as well, so code that calls into this class needs no change.

A few spots need care. o means two things here: on the relation it is the comparison helper, and on a column it is descending order. The receivers differ, so I have to read each call site and not do a blind search and replace. The membership calls keep their boolean as the first argument, false for "in" and true for "not in", because swapping it would silently invert idNotIn and lastInsertNotIn. The upsert keeps its condition exactly: non-zero id and non-zero update count means re-select, anything else means insert with conflict argument 0. The comment about make and model replacement describes what the insert path already does, and that behaviour does not change here.

The same rename has to reach the sibling classes, and the related classes show the shape of it. CarBox_Relation uses between where this class uses whereBetween, and both probably map to t. SpecialOffer_Relation uses E for ordering. Payment_Selector orders through O rather than E, so I should not assume the selector's names match the relation's without checking its base class. The generated updaters, deleters and selectors for ListedCar probably need the same pass, and that still needs a look.

A test should pin down that the class compiles against the base API and that the base calls the renamed upsert. Against an in-memory database, it should check that idEquals and idNotIn return the expected rows and that orderByLastInsertDescending returns them in the right order. For upsert, one case should have a non-zero id that matches an existing row, so the update path runs and returns the re-read row. Another should have id 0, so the insert path runs and produces a new row id. findByCar should return the row for the given id regardless of the make and model passed in.